Every view model built on BaseRemoteViewModel reaches the remote repository through a getRepoRemote() getter call, while the local repository is already read as a property (repoLocal). The remote repository should be accessed the same idiomatic Kotlin way, so the base class and its subclasses read consistently.

ProgramsViewModel calls getRepoRemote().getAllCourses and getRepoRemote().getActiveCourse. HomeViewModel, CardsSwipeViewModel, BackupViewModel and ProfileViewModel do the same. BackupViewModel even mixes the styles, with getRepoRemote() next to repoLocal. The plan is for BaseRemoteViewModel to expose the remote repository as a property named repoRemote, matching repoLocal, with every caller reading that property. A getter method kept beside the property would leave two ways to do one thing, so every subclass has to switch at once. The base class change and any other callers still need a look, because leftover calls will stop compiling once the method is gone.

Behaviour should not change. The same repository methods run with the same arguments and callbacks. That includes the null handling in loadCourses and the rule that isActiveCourse is set even when the response is null. The property has to hand back the same repository instance the getter did. If it is lazy or cached, I will check that its lifecycle matches the old one. The build compiling is the main check. A simple ViewModel test that stubs the repository and confirms courses and activeCourse still get filled would confirm the rewiring.